When a request to the derived-output services fails early, the client gets no proper error back. Two cases matter. The first is when the session cannot be authenticated or the context cannot be started. The second is when the request body parses as JSON but has the wrong shape, for example `keys` given as an object instead of an array. In both cases the failure is only logged. Callers should instead get a meaningful status: unauthorized for the session and context failures, bad request for malformed attributes. They should also get a readable error message such as "Can not read JSON Object attributes", so clients can tell what went wrong.

The context initializer in this base class catches WebApplicationException and generic Exception. It logs each one and returns 1, but nothing goes through AddError. The JSON parse routine has a similar gap. It returns -1 for unreadable JSON or a missing id, key or valid attribute, and those paths already queue an error through AddError. Its catch-all path for other exceptions returns 1 and queues nothing. That path is hit easily. If `keys` is sent as an object rather than an array, reading the fields throws. A key missing its format or filename also throws, because the later `mapformatToFilename` lookup gets a null list, and so does a filename with no dot. Whatever builds the response downstream then has no recorded error to report. I probably need to confirm that each caller turns a queued error into a status and error body.

I prefer recording the error at the point of failure over having every subclass interpret the return code. Each service already uses AddError and the error-message writer for the -1 path, so the 1 path becomes consistent with them. The return values stay as they are, so callers that branch on them are not disturbed. Both context failures get 401. I am treating a context start failure as an authentication problem too, which seems reasonable for this service layer. The parse failure gets 400 with "Can not read JSON Object attributes". The Javadoc comments on both methods, and the inline comment about the filename lookup, need updating so they say an error is now queued.

The download-ticket service currently builds an ok response after its try/catch. That overwrites the 500 path, so its encoding failure still reports success. That response should move inside the try, and the catch should build a 500 with the error body. Tests should post `keys` as an object to the ticket endpoint and expect 400 with that error string. They should also send the same malformed PATCH to removeDerivedOutputsOnReps, expect 400, and check that nothing was deleted.